The observers and listeners in the fragment package cast `fragment.mBinding` to the concrete binding class every time they touch a view, for example `HomeFragmentBinding`. These casts are noisy, repeated and can fail at runtime. Binding access should be typed so the casts and their imports go away.

Right now `HomeBannerObserver.onChanged` does `fragment.mBinding as HomeFragmentBinding` and imports that class just for the cast. The other helpers do the same kind of cast: `HomePageChangeListener`, `HomeBannerTopObserver`, `GiftNewestDataObserver`, `InfoChildObserver` and `HomeRecommendObserver`. The cause is probably that `mBinding` is declared with a general binding type on the base fragment, so each caller has to narrow it by hand. Once each fragment exposes `mBinding` with its own concrete binding type, for instance through a generic base, a plain `fragment.mBinding` gets the right type at compile time. The cast and its import can then be dropped in this file and in the sibling files.

I still need to check that `HomeFragment` (and `GiftNewestFragment`, `InfoChildFragment`, `HomeRecommendFragment`) really declare `mBinding` with the matching type. The part of this observer that swaps the banner image and handles alpha is unchanged. Nothing at runtime should change, so I mainly need the build to pass, plus a check that banner background updates still behave as before.